The Dashboard fragment has two problems. The banner pager is a static field shared by every instance, so an older fragment can end up driving a newer fragment's pager. The banner request has no socket timeout, so a dead connection hangs indefinitely. Each dashboard should drive its own pager, and requests should give up after a normal timeout.

Right now mPager is declared static, and its own comment admits that every Dashboard shares it and init reassigns it for each newly created view. If the fragment is recreated, or two instances exist, whichever ran init last owns the field. Anything in an older instance that moves the slider then acts on the wrong view, and the static reference can hold onto a view after it is destroyed. Making mPager an instance field fixes both. I still need to check the fragment for static code that touches mPager, because it cannot reach an instance field.

The request builds a DefaultRetryPolicy with socketTimeout set to 0, which means no timeout, so the error listener may never run on a stalled network. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep zero retries, so a failure still goes straight to the error listener. Other screens that pass 0 for the timeout, such as ForgetPassword_activity and SignUp, need the same fix. A test should confirm that two Dashboard instances hold distinct pagers and that a stalled request reaches the error listener.